On the message list screen, leaving the screen while a load-more request is still in flight causes a bug. When the response comes back, the next page replaces the whole list instead of being appended, so the earlier messages disappear. Separately, a pull-to-refresh that isn't acted on can leave the refresh indicator spinning. Later pages should always append, and the indicator should always finish.

Right now renderMsgPage decides append versus replace only from the loadingMore flag. onStop finishes any pending refresh or load-more on the views and clears both flags. So a load-more response that arrives after onStop finds loadingMore false and takes the replace branch. The list gets overwritten with just that one page, and currentPage jumps ahead. I don't want to stop clearing the flags in onStop, because that is what keeps the refresh layout consistent. The better fix is to also treat any page index above 1 as an append. That holds because a refresh always requests page 1 via loadMsgList(1, PAGE_SIZE). A late refresh response still replaces the list, which is correct. The onStop comment needs updating to describe this, and so does the renderMsgPage doc.

In the refresh listener, the else branch only calls stopNestedScroll, so the header is probably left in its refreshing state. I'll add finishRefresh(false) there. A test should deliver a page-2 result with loadingMore false and assert that msgList grows rather than being reset. It should also check that a page-1 result still replaces the list, and that the non-loading refresh path ends the refresh.